The home screen's FanC total points are fetched every time the points view model starts, but the result is thrown away, so the user's points never reach anything the screen can read. The loaded total should be kept on the view model, where the home screen can show it.

Right now, CollectRecentFeedCoroutine gets the flow from fancTotalPointUseCase through `p(Unit)`. It passes a FancPointsAction(2, null) to onStart instead of a block. It collects into a FancPointsCollector built with no arguments, so whatever it receives has nowhere to go. The use case is now a FlowUseCase that emits a BaseResult from the wallet repository. I call it through `Q(Unit)`, whose name is unclear. I make onStart an empty block.

I keep the existing coroutine and collector shape rather than moving collection into the view model. The collector takes the FancPointsViewModel, and on a BaseResult.Success it writes the data, read as a Number, into a new totalPoint MutableStateFlow<Double?> on the view model. Any result that is not Success leaves the last value in place. Data that is not a number sets the value to null.

The catch and onCompletion blocks stay empty, so a failing flow simply leaves the value untouched. A test should pin down three things: a Success carrying 1234 becomes 1234.0, an error result keeps the previous value, and non-numeric data becomes null.